The share dialog code has two readability problems. A redundant cast wraps the provider type lookup. The padding variable in the list adapter is named `dp5`, but it holds 20 density-scaled pixels, so the name misleads anyone adjusting the spacing. Clean both up without changing behaviour.

In the setStatus response handler, the provider is read with `(int)((GigyaResponseItem)context).getProviderType()`. The explicit int cast adds noise. It only makes sense if `getProviderType` returns a wider type, and I expect it already returns an int. I still need to check that signature, because dropping the cast would not compile if it returns a long or double. The `GigyaResponseItem` cast on `context` is needed and stays.

In the adapter's view method, the compound drawable padding is computed as 20 times the display density plus 0.5, truncated to int, and stored in `dp5`. The name says 5 dp, but the value is 20 dp. I am renaming it to `drawablePadding` rather than `dp20` so the name describes its purpose and does not go stale if the number changes. Both edits are local and keep behaviour the same. No other code refers to these locals, so a successful compile plus the existing dialog behaviour is enough to confirm nothing changed.